Two RF screen flows stop partway through. On CHANGE_INV_NONSERASSET, a load's asset type cannot be changed: after the operator gives the load and the new type, the screen fails with "Command not found: change inventory non serialized asset". On CLIENT_OWNSHP_CHG, the operator confirms the change and then gets "Command not found: change inventory property", so nothing is reassigned. Both flows should complete. The asset type of the load should be updated. On a client ownership change, every detail on the load should move to the new part, client and footprint. This matters because operators use these screens to correct inventory on the floor.

The two tests for these screens currently assert the failure. The non-serialized asset test feeds a load and a type, then expects ERROR 501 for the missing change-inventory command. The client ownership test confirms the dialog, then expects ERROR 501 for the missing property-change command. These tests document a gap rather than behaviour anyone wants. The fix is to implement both commands. The tests then need to say what correct behaviour is, not that the screen stops.

For CHANGE_INV_NONSERASSET, the new test should first try an asset type that does not exist. I plan to use I12NOTYP for that. It should show ERROR -1403, and the screen should return to the load prompt rather than abort. A retry with a valid type should then succeed. That type is I12PAL, which the test inserts into asset_typ with ser_flg 0 so it counts as a non-serialized type. The test should check both the visible outcome (the error, then stsItemUpdated) and the stored outcome, which is invlod.asset_typ for lodnum I12NS1 becoming I12PAL. Checking the row matters because a status message alone could appear without the update being written. The blank line in the input probably acknowledges the error before the retry, but I still need to check the flow's error handling to be sure.

For CLIENT_OWNSHP_CHG, the current input uses I12L1 and probably relies on shared fixture data. I'd rather build a self-contained load for this test. The chain is wh, then aremst, then locmst, then invlod I12CO1 at I12COLOC, then a sub I12CO1S with two details I12COD1 and I12COD2. Both details are part I12P1, client '----', footprint I12F, with quantities 5 and 3. I also need target part I12P2 in prtmst_view for client I12CL, and the client row itself. Each insert needs a matching delete first so reruns stay clean. Deleting and re-inserting the wh row for WH is a bit heavy-handed. Other tests in this class may depend on that row, so I should confirm that doing this inside the test does not break them.

Two details matter here. Putting two details on one sub checks that the change covers every detail, not just the first row it finds. Both details share one part and client, so the screen should be able to show lblPrtNum I12P1 and lblPrtClientId '----' as the load's current ownership before asking for the new values. The input gains the new footprint I12F2 and an extra response, R1, before the confirming Y. R1 is probably a reason code the flow asks for, but I need to check what the prompt expects there.

The final assertion should count invdtl rows on I12CO1S that now have prtnum I12P2, prt_client_id I12CL and ftpcod I12F2, and expect exactly 2. That confirms all three fields moved on both details. The test should also still check that dlgOkToChangeClient appears, so the confirmation step is kept.